The chart import list shows the "update" icon even for charts that have already been imported. After importing, the newly imported chart is probably not selected either. Both should recognise a chart by the info file (.mnx) that an import leaves behind, so users can see which charts are already in place and the imported chart opens.

In ImportList, when bSBInfo is present, the status icon is chosen by checking whether a file with exactly f.getName() exists under Android/data/<package>/files. If it exists, ic_list_chart_ok is shown; otherwise the "update" icon is shown. MarineNavigator has the same assumption: after an import it looks up bSBChartList by selectedFileToImport.getName(). Both keys use the raw .KAP name. The chart's stored entry probably goes by the .mnx info file name, so the file check and the map lookup never match.

I will derive the .mnx name the same way in both places, replacing a trailing ".kap" or ".KAP" with ".mnx". I'm keeping the replacement inline in each spot rather than adding a shared helper, and the two expressions must stay identical. Mixed-case endings such as ".Kap" are not matched, and such names pass through unchanged. A test should check that "A1.KAP" maps to "A1.mnx", that the ok icon appears once A1.mnx exists, and that the post-import lookup finds that chart.